The movie list adapters that mix films with ad slots cannot really be used. ChannelAdapter can only be built with no activity. The ad and movie row holders have no real item view to work with. Nothing sets the list up the way it is meant to look.

I want three things. Each adapter should take the hosting activity. The list should show as a three-column grid, with each movie filling one column and the header and ad rows filling the full width. Ads in view should load once scrolling stops. The channel page and any similar page depend on this.

Today BaseListAdAdapter takes a nullable FragmentActivity, and ChannelAdapter has a protected no-argument constructor that passes null. BaseListAdViewHolder calls its super constructor with a null item view. RecyclerView probably rejects that, and even if it doesn't, every lookup through itemView is broken. The header binding in onBindViewHolder also has a problem: it calls getViewOrNull<LinearLayout>, but getViewOrNull is not generic and returns a plain View, so the call doesn't fit.

I'll make the activity non-null and give ChannelAdapter a public constructor that takes the activity. The holder base class and its two subclasses will take an itemView and pass it up. For the header, I'll use holder.itemView.findViewById directly. That works for any ViewHolder, whatever EmptyViewHolder extends.

I'll also simplify two properties. adPositions becomes a plain List<Int> of child ids, and adHelper becomes an (Int, Any?) -> Unit lambda, so callers need no wrapper types. The NetworkUtil import moves to the doraemonkit NetworkUtils under an alias. Its call sites still need a look to confirm the method names and signatures match.

For setup, I'll put a single entry point on the base adapter. It takes the RecyclerView, stores it, installs a GridLayoutManager with 3 spans and a span-size lookup, attaches the adapter, and adds a scroll listener that loads visible ads once scrolling settles. I could have left this wiring in each page or in ChannelAdapter. However, the span decision depends on displayItems, which the base owns, so it belongs there. The scroll-listener closure is currently typed to ChannelAdapter, so I'll widen it to BaseListAdAdapter<*> so every subclass gets the same behaviour.

Other code has to follow. Every place that creates ChannelAdapter must now pass an activity. Anything that assigns adPositions or adHelper needs the new types. Callers should use the new setup call instead of setting a layout manager themselves. Calling it twice would add a second scroll listener, so pages should call it once.

A test should check that the lookup returns 3 for header and ad rows and 1 for movie rows, and that the layout manager has 3 spans with the adapter attached. It should also bind the header row and confirm the container receives the header view without a null item view failure.